When a doll machine list response arrives with no data, the list view currently does nothing. A pending pull-to-refresh or load-more is never finished, so the indicator can hang. A data-less response should end the load the same way a failed request does. The same holds for the other list screens.

Right now onResponseDollMachine only acts when mHVDollMachineRvAdapter is non-null and response.getData() is non-null. On that path it either replaces the adapter contents, when mRefreshType is not 2, or appends a page and schedules follow-up work. In every other case the method just returns. The comment says a data-less response leaves both the list and the paging state untouched. The trouble is that a refresh or load-more already in progress never gets told it is over, so the UI stays stuck waiting.

I'll add an else branch that calls onError(null). That way the existing failure handling closes the load, and I don't have to duplicate the finish logic here. The list contents stay as they are. Probably onError needs a look to confirm it tolerates a null argument. The else also fires when the adapter itself is null. The comment needs updating. HVScratch, HVPushCoin, HVPopCorn and several activities share this pattern, so each gets the same branch. A test should feed a response with null data during load-more and check that the loading state ends as failed and the list is unchanged.